The composable content lambda that redraws a category row still uses the Kotlin Function2/Function0 interfaces. The rest of the UI now expects content lambdas and click callbacks in the project's own function types. This class should match them, so it can be passed to and restarted by the same composition machinery.

LongParamContent captures a label, two long values, a note, two callbacks and flags. It implements Function2 and exposes invoke(composer, changed). That method casts the composer to J.p_2, ignores the incoming changed value, forces bit 1 on the stored flags via J.d_2.W and redraws the row. Sibling content classes such as StringToggleContent, StyledTextContent and AccountItemContent are moving to S1.e_2 with a j(Object, Object) entry point, and callbacks are moving to S1.a. Consumers that take S1.e_2 will not accept a Function2, so this class has to follow.

I keep the body as it is and change only the implemented interface, the method name and the callback field and constructor types. Wrapping a Function2 in an adapter would leave two callback conventions side by side. Whoever constructs LongParamContent and the row function it calls probably still pass or expect Function0, so those callers need a look. A test should check that j redraws with the captured values and flags | 1, whatever changed value comes in.